The hand-maintained WebViewBinding4 class and its sibling binding classes call an inflate helper on ViewDataBinding that the data binding library we build against probably no longer provides under that name. We want these bindings to build and inflate their layouts exactly as before.

Both static inflate overloads in WebViewBinding4 hand off to ViewDataBinding's five-argument inflate with R.layout.f_webview, the root, the attach flag and the component. The deprecated overload passes null and false, so the caller must attach the result. The library probably exposes this helper as inflateInternal now, so the calls need to point there. The unqualified call also reads awkwardly next to the class's own public inflate overloads, even though the different arity keeps it from recursing. I keep the cast, the layout id and every argument as they are, so the only difference is which helper gets called.

Every other binding needs the same switch, including HyListBinding, TradePadBinding, UpdateBinding and those calling ViewDataBinding.inflate qualified, such as CommissionBinding and PopMinBinding. Any remaining bindings in the project still need a look. A test should check two cases. With a null root, the binding's root has no parent. With attachToRoot true, the root is added to the given parent.